SubmitVoteAction, the coroutine that sends a user's poll selection, still uses opaque type names for its continuation and unit value (ib0 and w04.a). The neighbouring suspend lambdas already use kotlin.coroutines.Continuation and kotlin.Unit. This class should use the same standard types so it reads the same way, and so anyone following how a vote is submitted does not have to work out what those names mean.

Right now SubmitVoteAction's h, its constructor and create all pass around an ib0 completion, and h and invokeSuspend use w04.a as the unit value. From how these are used, ib0 is almost certainly the continuation type and w04.a the Unit singleton. The newer callbacks around it, such as PipelineStage and AttachmentCallback, already write Continuation and Unit.INSTANCE directly. I'll import kotlin.Unit and kotlin.coroutines.Continuation. Then I'll swap those names in the h cast, the constructor and create signatures, and the local unit variable in invokeSuspend. The vote logic stays as it is: the diffing against the stored poll state, cd1.G, and the WikiApiClient cookie lookup.

The superclass rk3 and the interface c31 keep their names here. Renaming them would reach into every other subclass, so that is a separate job. The one real risk is that create overrides a method on rk3. If rk3 still declares create with the ib0 type, the override stops matching, so I need to confirm that ib0 really is Continuation in the base class. A test should run the action against a stubbed state and check two things: invokeSuspend still returns Unit.INSTANCE, and create yields a fresh instance that carries the same request and selectedOptions.